In the circular list, a fling in layout modes 2 and 7 does not carry on from where the list sits. The scroll offset jumps to its mirror as soon as the fling runs. A fling should continue smoothly from the current offset in every layout mode.

Today onFling seeds the scroller with listView.scrollOffset as is. This is startY for the vertical fling, and startX for the wrapping horizontal fling in modes 7 and 8. But computeScroll negates the scroller position before it becomes scrollOffset in modes 2 and 7. So in those modes the first animation frame maps the seeded value to its negative, and the list lurches to the mirrored offset. I could stop computeScroll from negating in those modes. That would probably change every other path that drives the scroller there, though. It is cleaner to seed the scroller with the value computeScroll will turn back into the current offset: the negated scrollOffset for startY in mode 2, and for startX in mode 7. Mode 8 and the others keep the plain offset. The velocity handling and the unlimited wrap-around bounds stay as they are.

A test should pin this down. It flings a list in modes 2 and 7, advances one computeScroll step, and checks that scrollOffset is still close to where it began rather than at its negation. It should also check that the other modes behave as before.